The swipe-to-dismiss command in ResponseHandler relies on SwipeDismissBehavior members named w, e and b, and a listener callback j. Nobody can tell from these names what is checked or called. The command should read in terms of what the behavior actually means.

Right now perform casts target to SwipeDismissBehavior<View> and guards everything on w(view). The comment above that guard can only repeat "unless w(view) holds", so it explains nothing. After the guard, the code reads the direction from e, offsets the view by its full width, sets alpha to 0, and calls j(view) on the optional b listener. The logic is sound, but the names hide it. I am renaming those members on the behavior and its listener type to canSwipeDismissView, swipeDirection, listener and onDismiss, which means those declarations and every other caller have to change as well. Adding wrapper methods here would leave the cryptic names in place, so I am not doing that.

Behavior must stay the same. The view is still moved left for direction 0 in RTL or direction 1 in LTR and right otherwise. A null listener still returns true, and the method still returns false when the view can't be dismissed. Tests should pin down the offset sign for each direction in both layout directions, the alpha, the listener call, and the false path.